The insurance info screen sends its car-info request to a server address written directly into the activity, and other screens repeat the same address. Changing servers means editing every screen, and some already disagree. All requests should share one configurable base address.

InsuranceInfoActivity currently posts the car info entity through AsyncHttpUtil.post_RequestHttp to a full literal URL ending in "carinfo". Login, feedback, bank info, duty info, evaluation and other screens each carry their own copy of the same prefix. Some of those copies already point at a different host than the rest, which shows how easily the literals drift. The fix is to build the URL from one shared base, Constants.URL, and append only the endpoint name. A per-screen resource string or a helper inside AsyncHttpUtil would also work. A plain constant is the smallest change, though, and it keeps the call sites readable.

This file needs the com.lanleza.driving.common.Constants import. The join is plain concatenation, so Constants.URL must include the full path prefix and the trailing slash, and I need to check that. Every remaining screen with a literal also has to switch. A test should confirm that the car info request goes to Constants.URL followed by "carinfo", with the same entity and callback handling as before.